The layout code in the learned-phrases screen refers to Compose alignments and modifiers through opaque internal names. Column and row alignments are written as `v0.b_2.p` and `v0.b_2.n`, and modifier variables are typed as `v0.o_2`. A reader cannot tell which alignment a layout uses or what a variable holds without chasing those names. The column and row setup should read in terms of the public Compose `Alignment` and `Modifier` APIs, with unchanged behavior, so the screen is easier to read and maintain. This matches the cleanup being done across the other UI files.

In `LearnedPhrasesKt`, the column holding the settings and learned phrases builds its measure policy with `A.u_2.a(A.j_2.c, v0.b_2.p, composer, 0)`. The row holding the "Clear all" chip uses `A.x0_2.a(A.j_2.a, v0.b_2.n, composer, 6)`. The materialized and row modifiers are declared as `v0.o_2`. Elsewhere in the same cleanup, `v0.b_2.p` is being treated as `Alignment.Companion.getStart()` for columns and `v0.b_2.n` as `Alignment.Companion.getTop()` for rows. That fits the horizontal-alignment and vertical-alignment slots of column and row policies. I'll apply the same mapping here so the file agrees with the sibling screens.

The approach is narrow. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`, swap the two alignment references for the named companion getters, and retype `materialized`, `rowModifier` and `rowMaterialized` as `Modifier`. I considered also renaming helpers like `v0.a_2.c`, `A.c_2.y` or the node factory `W0.f_2.b`. I'm leaving those alone in this pass, because the other files keep calling them as-is. Touching them would widen the change past what the rest of the cleanup does. `modifier` stays typed as `A.E_2`, as it is now.

The main risk is a type mismatch. The new `Modifier` declarations only compile if `v0.a_2.c` and `A.c_2.y` return something assignable to `Modifier`, and if the policy builders accept the values returned by `Alignment.Companion`. The sibling files make the same assignments, which suggests this holds, but the compiler should confirm it. Behavior should not change: column content stays start-aligned and the chip row stays top-aligned. A quick check should render the screen and confirm the settings column and "Clear all" chip sit where they did before. A UI or screenshot test of that layout would pin it down.